The ML event plate in the mail calendar screen is disposed right after it is created and before its view is attached, so the plate shown to the user is already torn down. The plate should stay live while it is displayed and be released only once it is removed.

In the apply path, the code builds an MLEventPlateViewDelegate and calls dispose() on it straight away, then calls createView() and passes the result to presenter.attachPlate. The delegate's resources are therefore released before the view exists, so the visible plate is probably backed by a dead delegate. The remove path detaches the view through the presenter but never disposes the delegate. The dispose is simply in the wrong place. I'll delete the early call and call plateDelegate?.dispose() at the end of the remove path, after the detach, so teardown follows the plate's lifetime. I'm also narrowing the field's type from EventPlateViewDelegate to MLEventPlateViewDelegate. That is the concrete class this file creates, and the apply path already calls dispose() on it, so dispose() is reachable through it.

Edge cases: if remove runs with no plate applied, the null-safe call does nothing. The remove path does not null plateDelegate after disposing, so a second remove would call dispose() again on the same instance. I need to check whether dispose() tolerates repeated calls, or whether the apply/remove flags already prevent a second call. A test should confirm that dispose is not called during apply, and that it is called exactly once when the plate is removed after the detach.